In the first-run guide, steps three to six set the dot's height next to the tag, but nothing sets its horizontal position. So the dot and its bubble may not sit over the tag they describe. The dot should stand over the middle of its mark, and the bubble's line should meet it while the bubble stays on screen. The home screen test should catch a dot that has drifted sideways.

Today `pointsAt` in HomeTest checks only the vertical side. The dot must lie within the window's height, sit outside the mark, and be no more than 12dp from it, where the mark is the target, or at step one the tab plus a tab's height above it. It never looks at x. A dot placed anywhere across the width passes, as long as its height is right. StepPopup is getting a `leftMargin` for steps three to six that centres the dot on the tag. It is also getting a horizontal bias on each step's bubble, so the bubble follows the dot's x and stays within the screen.

To pin that down, I take the dot's middle as its left edge plus half its width. I then require it to fall between the target's left edge and that edge plus the target's width. I check the middle, not both edges, because the dot may be wider or narrower than a small tag. For the tab case the width check still uses the tab itself, since only the vertical extent of the mark is widened. I also add x and the mark's horizontal span to the failure message, so a sideways miss is as easy to read as a vertical one.